The paging code in the calendar activity is hard to follow because its names say the wrong thing. The slide helpers take an "xvelocity" argument that is really a drag offset. A variable called "fromY" holds a horizontal start position. A flag called "reverse" is passed where "forward" is expected. Leftover locals and aliases such as menu, menu2, ab and windowManager2 add noise, and the score callbacks have meaningless parameter names like i, i1 and s. I want these names to match what the values mean, with no change to how pages slide or how dialogs and popups behave.

Today switchViews and switchViews1 take a float called xvelocity and immediately copy it into a local xoffset. Only that local is then used: it is divided by widthScreen to get baseOffset, which is capped at 1. The doc comment already describes the value as a drag distance, with 540 on a 1080-wide screen giving a half-page start. So the parameter is misnamed. I'll rename it xoffset in both methods and drop the copy. Callers pass it by position, so they are unaffected.

The animation locals are the worse problem. fromX is where the incoming page starts, toX is where the outgoing page ends, and fromY is where the outgoing page starts. None of the three TranslateAnimation arguments that use these values are Y values. Both Y arguments are ABSOLUTE 0. Anyone reading fromY would assume vertical motion. I'll call them inFromX, outFromX and outToX so each name says which page it belongs to. The values stay exactly as they are: forward gives 1 − baseOffset, −baseOffset and −1, and backward gives baseOffset − 1, baseOffset and 1. The two methods keep their two real differences. switchViews clears notInitNextView and calls showNext, while switchViews1 calls showPrevious.

Each method also reads getCurrentView into menu before switching and never uses it. getCurrentView should just be a getter on the switcher, so dropping that read should not change behaviour. The view fetched after showNext or showPrevious, currently menu2, is what gets focus and is returned, and I'll name it shownPage. In the date-jump code a boolean named reverse is true when the chosen date is at or after now. It is then passed as the forward argument, which slides forward for a future date. The value and the >= 0 comparison are correct and only the name contradicts them, so I'll rename it forward.

The theme dialog stores the result of builder.setTitle in ab and then calls setSingleChoiceItems on ab. AlertDialog.Builder's setters return the same builder, so ab is just an alias. Calling both on builder directly reads more honestly and behaves the same. I still need to check whether anything later in that method uses ab, for example to create or show the dialog. If it does, those uses must switch to builder too or the code won't compile. In the popup code, windowManager2 is the only window manager in that scope, so the "2" suffix means nothing and I'll drop it.

updateScoreSuccess and updateScoreFailed are empty, so their parameter names have no effect at runtime. I'll name them type, balance, consumerScore and message for success, and type, consumerScore and message for failure. These are my best reading of the callback's meaning. It still needs a look at whatever calls these methods, or at the interface they may satisfy, to confirm the order matches. Parameter names are not part of a Java signature, so any interface contract is unaffected.

No other file should need to change, since every rename is local or a parameter name. Nothing here should change behaviour, so a test should pin down the existing animation numbers. For forward with offset 540 and width 1080, the in-animation starts at 0.5 and the out-animation runs from −0.5 to −1. With offset 0 the in-animation starts from a full width. An offset greater than the width is capped at 1. A date at or after now should still slide forward. A manual check that the theme dialog still shows its title and list is worthwhile too.